The parameter and local names in DeviceSettingViewModel carry no meaning. There is `str`, `str2`, `i` and `z`, and the same `str` name is reused for the device serial and for the failure message inside the callback. Because of this the update-settings paths and the static helpers are hard to follow. I want these names to say what each value is: a device serial, a failure message, a count of minutes, or an enabled flag. The javadoc should match the new names. Behaviour must stay exactly as it is. The same cleanup is happening in the other view models' failure callbacks.

In DeviceSettingViewModel, the DST offset update reads the selected device's serial into a local called `str` and then copies it into `final String str2`. Inside that call the anonymous `TalreVexApi.ActionCallback` declares `onFailure(String str)`, which reuses the same name, so the reader has to notice that one `str` is a serial and the other is an error string. A second update callback further down does the same thing with `onFailure(String str2)` and then reassigns that parameter to a default text. The static helpers `mapDstOffset` and `updateDstFromObserver` take `int i` and `boolean z`, and their javadoc `@param` tags repeat those letters, so the docs refer to the arguments only by those letters.

My plan is to rename only. The serial local becomes `deviceSn`. Both `onFailure` parameters become `message`, which is the name every other callback in this sweep uses. The two helper parameters become `minutes` and `enabled`, and their javadoc tags change to match. I am leaving `str2` and `str3` alone for now, since they are captured or constant values and renaming them does not help clarity as much. A bigger reshuffle, such as folding the `str2` copy into `deviceSn` or inlining the tag string, would mix refactoring into what should be a pure rename, so I am not doing it here.

I need to watch scoping. Once the outer local is called `deviceSn`, the inner `message` no longer shadows anything. In the lower callback the parameter is still reassigned when it is null, and that is still legal Java after the rename. The log tag, the default "updateDeviceSetting failed" text, the value of 60 minutes, and the `Double.valueOf(1.0d)` assignment all stay exactly as they are. The helpers are public statics, so callers pass arguments by position and are unaffected. Only any doc references to the old names would need updating.

No test can see a rename. The useful check is that the module still compiles and the existing behaviour holds. A failure with a null message should still log "updateDeviceSetting failed" under the "DeviceSettingViewModel" tag. `mapDstOffset` should still return whatever `dstOffsetFor` gives for the same minutes.